The playlist repository is out of step with the rest of the network and repository layers. It still expects ApiClient in its old package. It calls RoomService2 methods for the gold-award request and for searching uploaded playlists by keyword under names that no longer match the service. It also passes a scheduler to the SqlBrite database wrapper through an unclear Schedulers.b() call. The repository should build against the current layers and behave as before: the gold flow, the keyword playlist search, and local database queries running off the main thread.

Today MusicPlaylistRepository imports ApiClient from cn.alvezo.library.basic.network.api. That client now lives in the network.client package. It is a Retrofit wrapper with Gson, RxJava 2 and request-intercept hooks, and it exposes getService. So I switch the import rather than keep a second copy in the old package. MusicRoomRepository already imports it from network.client, which probably confirms the move.

Two calls go through serviceFactory.getService(RoomService2.class). getUserGoldInfo(session, awardPunish) first posts a request returning BasicBean, then flatMaps into re-fetching the user's gold, as its comment says. That first call now needs to target sendGift with the same two arguments. getMusicListFromServer(keyword, page) needs getUploadedPlaylist in place of getUploadsByCondition, with the same keyword and page and the same PlaylistListBean mapping. I am only retargeting names; the argument order and the Rx chains stay as they are. RoomService2 still needs a look to confirm that those two methods exist with matching parameter and return types.

The database setup wraps the SupportSQLiteOpenHelper with SqlBrite using Schedulers.b(). It is unclear what that resolves to. The query scheduler should be RxJava 2's I/O scheduler, so I use Schedulers.io(), as MusicRoomRepository does in its own wrapper setup. A test should check that both repository methods still emit their beans from a stubbed RoomService2, and that database queries are delivered off the calling thread.